In the playlist reorder screen, if I tap a song and then drag a different song past it before saving, a different song ends up current after saving, and Next goes to the wrong track. The tapped song should stay current.

The drop listener moves a row by removing it at `from` and inserting it at `to`. It does not touch the position recorded when a song was tapped. Any drag across that position shifts the tapped song to a new index, while the stored index still names its old slot. Save then makes whatever song now sits there current.

I'll fix this in the drop listener, right where the list is mutated, instead of looking the song up again on save. If the dragged row is the current one, its position becomes `to`. A row dragged from above to at or below it moves current up by one. A row dragged from below to at or above it moves current down by one. Other drags leave it alone.

The test taps the second row, drags the first row to the end, and saves. It checks the service's song order, that the tapped song is current, and that Next then advances to the song that follows it.